On the course search results and on the course list screens, pull-to-refresh, the retry button and scrolling to load more do not repeat the search that filled the tab. They always fetch newest-first results built inside the fragment, so the Title tab loses its A–Z order, and any category or section the screen chose is dropped. For example, joined courses can turn into a different list on refresh. After a refresh, load-more also resumes from the old page number. Refresh, retry and load-more should repeat exactly the request that produced each tab, and a refresh should start paging again.

Right now SearchCourseFragment builds its own two request objects in onCreateView. courseDateParam uses sort_by "recommend", order_by "newrelease", the keyword, limit "40", the page and the jwt. courseTitleParam is the same with order_by "a_z". Only courseDateParam is ever sent, by the refresh listener, by the retry dialog's positive button and in the load-more path. That path also rebuilds courseTitleParam without using it. So both tabs reload newest-first. CourseFragment has the same pattern with sort_by "all". Neither fragment knows what the activity actually asked for. AdvanceSearchCourseActivity and CourseActivity build the real requests in their own courseDateParam and courseTitleParam. Those probably carry the category or section too, and the fragments never see them.

The root cause is that the request lives in two places and the copy in the fragment has drifted. I could add more fields to the fragment's local objects and pick one by the "check" argument. But that just recreates the activity's logic, and it would still miss whatever the activity adds later. The cleaner way is to hand each fragment the exact request behind its json. The activity serialises courseDateParam or courseTitleParam with toString(). The pager adapter passes the string on, and newInstance stores it in the arguments bundle under "param". The fragment parses it back into a single courseParam with JsonParser. Keeping it as a string in the bundle also means it survives fragment recreation, like the existing "json" and "check" strings.

With one courseParam, load-more only needs to set "page" on it and call FeedDataLoad. The keyword, order and limit already come from the activity's request, so I can drop the rebuilding of every property there. Retry sends courseParam too. Refresh needs a real fix as well as the swap. Today it sends the stored object, and after any load-more that object's page is no longer 1, but the comment and the refresh handler treat the response as the first page and replace the list. So onRefresh resets page to 1, writes it into courseParam, then calls FeedData. The next load-more increments from there. I also need to fix the comment in the refresh success handler that says "first-page query".

Edge cases. getArguments() must be non-null and "param" must be valid JSON, and every caller of newInstance has to pass it. That means changing both pager adapters' constructors and getItem, and both activities' setAdapter calls. The jwt is no longer added by the fragment, so the activity's request probably needs to include it already; I should check that. Retry sends courseParam with whatever page it holds at that moment, and that deserves a look too. The mutation of courseParam stays local to the fragment, because the fragment parses its own copy from the string.

CourseFragment gets the same treatment: one courseParam parsed from a new param argument, refresh resetting page to 1, and the retry dialog's doc comment naming courseParam. CoursePagerAdapter and CourseActivity.setAdapter pass along the two serialised requests. SearchCoursePagerAdapter and AdvanceSearchCourseActivity do the same for search. Both fragments also need the JsonParser import.

A test should pull to refresh on the all-courses Title tab and check that the names come back in the same A–Z order as before, not newest-first. It should also refresh the joined-courses Date tab and check that it still holds its 4 items, which shows the section filter survived. Ideally it would also cover load-more after a refresh requesting page 2.